The question bank screen fetches the course list in the background. If the user leaves the screen before that request finishes, the result still arrives and the fragment tries to rebuild its course lists and views even though its view is gone. This can crash or leak the fragment. An in-flight course request should stop delivering once the screen's view is torn down.

Right now the method that requests a page of courses calls getAllClassData, subscribes on Schedulers.io() and observes on the Android main thread. It hands in an anonymous Subscriber and then drops the result of subscribe(). Nothing holds on to that subscription. So when the fragment's view is destroyed mid-request, onNext still runs on the main thread and rebuilds myAllClassList, myRecoClassList and myRecoAdClassList, and probably touches adapters or views that no longer exist. The anonymous Subscriber also keeps the fragment reachable until the network call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm marking the field volatile to be careful, though assignment and teardown probably both happen on the main thread. A CompositeSubscription would be more general, but this is the only request here, and a single field is enough. If the method runs again, the field is simply overwritten; an earlier call that has already finished needs no cleanup. Unsubscribing a request that has already completed does nothing. A test should destroy the view while the request is still pending and then check that no callback runs afterward.